Registration drops or garbles data in several ways. Accented names and cities such as "Żółć" or "Łódź" reach the server mangled. A purchase date typed in the wrong format is quietly sent as 1970-01-01 instead of being rejected. Cancelling a second receipt photo deletes the first one. Long-pressing the thumbnail to delete it also opens the photo viewer. Screens waiting for the city list get no notification when it finishes loading. All of these should work correctly, because registrations are tied to real purchases and must carry accurate data.

Today every text part of the multipart registration body except the device type is built as a StringBody tagged ContentType.MULTIPART_FORM_DATA. That type probably carries a Latin-1 charset, so a character like "Ż" or "Ł" cannot be encoded and arrives broken. I will define one UTF-8 text/plain content type in ServerRequests and use it for the date, city, chain, opt-ins, dmId, MAC and IMEI parts, and for the name and e-mail parts further down. Declaring the charset once keeps every part consistent. Swapping the type at each call site separately would invite drift. To pin this down, the user-registration test types "Żółć" into cognome and checks that the logged registration line contains "lastname=Żółć". The device test does the same with "Łódź" in citta and checks for "city=Łódź".

In RegisterFragment, when the purchase date fails the non-lenient parse, the code logs the exception and sends "1970-01-01". That hides the user's mistake and stores a false date. I will show the form alert built from the field's tag and the "data non valida" string, then return without sending. In the test, the message comes out as "Data di acquisto: La data deve essere nella forma gg/mm/aaaa". Both flows get an ISO-style date first: "2026-12-03" in the user form and "2026-11-05" in the device form. The test asserts that alert appears, and the device flow then retypes "05/11/2026" and still succeeds. In the user flow, the test also confirms that no toast appears and no registration is logged.

The photo bugs come from a shared file name. On RESULT_CANCELED, onActivityResult deletes pictureFile unconditionally, so a cancelled retake removes the photo that the thumbnail still shows. I will delete the file only when the thumbnail is not visible, and null out pictureFile when I do. The delete confirmation likewise nulls pictureFile, so a later submit does not point at a missing file. The test takes one photo, starts a second capture, cancels it, and asserts that the file still exists.

The long-click listener returns false, so the touch pipeline still delivers a click on release and the viewer opens behind the dialog. Returning true consumes the gesture. performLongClick would not catch this, because it calls the listener directly and ignores what the click path does next. Instead, the test clears started activities and dispatches a real ACTION_DOWN. It then idles the main looper for the long-press timeout plus 100 ms and dispatches ACTION_UP. Finally it asserts the confirmation dialog is up and no activity was started.

CittaTask prepends its placeholder but tells nobody when the load completes. I will have it send a local broadcast named "refreshSettingsCitta" with the list under "citta". An ArrayList extra needs Serializable elements, so Citta must implement Serializable. The test registers a receiver with LocalBroadcastManager and runs the task. It waits for four entries: the placeholder "Seleziona il comune" first, then the three server cities starting with "Milano".

Two small fixes ride along. onCreateView currently calls super.onCreate, and it should call super.onCreateView. getDisclaimer picks between two hard-coded addresses through idDisclaimer.equalsIgnoreCase, which would throw on a null id. It will instead issue a GET to the URI the builder already assembles, including the id parameter when present. I still need to check that the disclaimer tests agree with that URI.